The job tests open screens by calling `performClick()` directly on views. That fires the click listener whether or not a user could reach the view: it can be hidden, disabled or not clickable. A test can then pass on a screen a real user could not operate. Taps in these tests should act like a real user's tap, so that such broken screens make the tests fail.

In this robo test, `highRiskBasket` picks the risk and horizon options by calling `performClick()` on `txtHighRisk` and `txtHighTime`, then submits with `clickButton()` from `JobTestSupport`. The submit already goes through a shared helper. The option taps go straight to the view, so any checks the helper does are skipped. I want one place that defines what a user tap means, alongside `clickButton`, `screen` and `settle`. Every test then uses that tap instead of raw `performClick()`.

I'm adding a `tap()` extension in `JobTestSupport` rather than reusing `clickButton()`, because these targets are text views, layouts and list rows, not buttons. The same swap runs through the splash, auto-invest, contracts, card and fund job tests, and probably through others. Each file needs the `tap` import. What `tap()` checks and whether it settles afterwards is up to the helper. Each test still pins down the same outcome, for example that the details fragment appears after submit.